The tab view class is cluttered with casts that the compiler no longer needs. Its results from findViewById and from the adapter helper's getView are each cast explicitly, even though those calls already give back the type the target expects. The grid view lookup is also assigned twice in a row, and an import exists only to support one of those casts. The same kind of leftover noise shows up in a few other classes. The code should read cleanly and produce no redundant-cast or unused-import warnings, while the tab bar keeps behaving exactly as it does today.

Right now `init` inflates the tab layout and looks up the menu container, the custom view pager and the grid view. Each lookup casts the result of `findViewById` to LinearLayout, CustomViewPager or GridView. The grid view assignment `tabItemGridview = (GridView) findViewById(R.id.menu_gridview)` appears twice in a row. The second copy does nothing except look up the same view again and assign it again. Inside the adapter's convert logic, `helper.getView(R.id.tab_icon)` is cast to BGABadgeImageView in three places. It is cast to ImageView in the two `GlideUtil.INSTANCE.loadWrapImage` calls, and those two calls are the only reason `android.widget.ImageView` is imported.

The underlying issue is that `findViewById` is generic on the SDK this project builds against, and the helper's `getView` probably is as well. Both infer their return type from the assignment target or the parameter. The casts are left over from an older API shape, and the compiler no longer needs any of them. Removing them makes the code more honest: the type comes from the declared field or local. The duplicated grid view line is just a copy-paste leftover.

I could leave the casts alone and silence the inspection instead. That would keep the noise and the duplicate assignment, so removing the casts is the better fix. I considered whether `getView` without a cast still resolves to the right type when it is passed to `loadWrapImage`. Java infers the generic return type from the target parameter, so it should pick up the ImageView parameter type. That relies on the helper's `getView` being declared as a generic `<T extends View> T`, which I should confirm in the adapter helper class. If it returns a plain View, these call sites would stop compiling and the casts would have to stay.

One subtlety applies to the locals. With inference, the cast does not go away; the compiler inserts it. A wrong view type will therefore still fail with a ClassCastException at runtime, in the same place as before. Behaviour is unchanged as long as the layouts put a BGABadgeImageView under `tab_icon`, which the existing casts already assume. Dropping the second grid view lookup is also safe. Both lookups target `R.id.menu_gridview` from the same inflated layout, so the field ends up holding the same view either way.

The same cleanup applies elsewhere. In MyToast, `findViewById<View>(...) as TextView` can take the type argument directly. In VoiceUploadCallback, `mp.getDuration() / 1000` is already an int division, so the `(int)` cast adds nothing. In WebViewCommonActivity, `String.valueOf("0")` is just the literal "0". In BigPhotoActivity, `selectedList` can go to `putExtra` without the `as Serializable` cast, and the unused Serializable import then goes too. I should probably confirm that `putExtra` still resolves to the Serializable overload there and not to a different one. Once the casts are gone, the ImageView import in the tab view is unused and should be removed.

There is no new behaviour to test. The main check is that everything compiles without redundant-cast warnings. After that, a quick pass over the tab bar should confirm that the message badge still shows the unread count, that the "more" item still toggles its circle badge, and that the selected and unselected icons still load through Glide.